Leaving the hard game screen while a delayed step is still pending can finish the game on a screen that is already closed. Audio players are also only reset, never freed. Closing the screen should drop pending steps and free sound resources, so nothing runs or leaks afterwards.

Right now playAudio() in GameHard stops the previous MediaPlayer and calls reset() on it, then makes a new one. A reset player keeps its native resources, and since a new one is created every time, each old instance holds them until it happens to be collected. Releasing is the right call here: the old object is never reused, so there is no reason to keep it in a reusable state. The screen also has no onDestroy. Anything posted to handler with a delay still fires after the activity closes and can finish the game on a dead screen. The last player is never freed either.

I am adding onDestroy to clear all callbacks and messages from handler, and to release mp if it is not null. The other game screens, GameEasy and GameMedium, need the same handling. A test should check that no delayed step runs after the screen is destroyed.